The activity-result handling in ViewActivity compares against raw magic numbers. It treats 200 as "changes were made", sets 200 as its own result, and treats request 3000 as "a picked existing document". The same literals are repeated across the form activities, the documents composite and the recents screen. Readers cannot tell what the numbers mean, and the copies can drift apart. Each of these codes should be referred to by one shared, meaningful name.

Right now onActivityResult in ViewActivity marks the parent objects for refresh, sets its own result to 200 and calls Refresh when any of three things is true: the result code is 200, it is ON_BACK_PRESSED, or the intent carries EXTRA_REFRESHONRETURN set to true. Further down, request 3000 with a result other than RESULT_CANCELED reads the picked file from the returned intent. The numbers mean nothing on their own, and the same 200 and 3000 (plus 1000 and 2000 in DocumentsComposite) are repeated across several classes. If they drift, a caller stops refreshing, or a picked document gets read from the wrong place.

I'll use FormActivity.RESULT_CHANGESMADE for the result code and DocumentsPopup.DOCUMENT_ADDEXISTING for the request code. The other files use the same names, so the producer and every consumer share one definition. The constants must keep the values 200 and 3000; otherwise results from activities I'm not touching, or any result still set as a raw 200, would stop matching. Behaviour should not change at all. A test should check that a RESULT_CHANGESMADE result still sets the same code on the caller and triggers a refresh, and that DOCUMENT_ADDEXISTING still takes its URI from the returned intent.